The device list adapter, like several other list adapters, wraps values that are already strings in redundant templates and keeps throwaway locals before null checks. This noise makes the binding code harder to read. Clean it up without changing what any row displays.

In AdapterDeviceList's bind code, status, the status button name and the date are each set through a string template like "${it}" around a value that is already a String. The date goes through an extra local, rawDate, only to be null-checked. None of this changes behaviour; it just adds noise. The same pattern shows up in the history, bill, card and package adapters and in the pin login activity, so I am cleaning them together for consistency.

I assign `it` directly and call `let` on data.date itself. That only holds if these fields are nullable Strings. If any were another type, the template would have been doing a real conversion, so I need to check the model types. The comparison against "Active", the split on each space, the size>1 check and the null-skip behaviour all stay as they are. A test should confirm that an "X Y" date shows "X" and that a date with no space shows whole.